Logging call sites across the codebase use a class named `Logger2`. That name is unclear and does not fit the rest of the `app.device.util` helpers. Every caller should use a single, plainly named `Logger` instead. Log output and the debug gating around it must stay exactly as they are.

Right now `NetworkUtils` gates its diagnostics on `Logger2.isDebugEnabled()`. In the GET helper it then calls `Logger2.verbose`, which logs `bool`, a value that is only for logging since the request always goes through `NetworkClient.getInstance().get`. In the id-map path it calls `Logger2.debug` with the `PushService` tag. Other classes call the same class too: `BaseNewsSdk`, `BaseAccountSdk`, `AppLog` and `IdCache`, using `debug`, `warnMessage` and `setLevel(Log.VERBOSE)`. I want one consistent name, so I am renaming the class itself and not adding a `Logger` that just delegates to it. A wrapper would leave two names for the same thing.

This is a rename only. Tags, messages and the `isDebugEnabled` guards stay the same, and so does the `rId != null` condition in `IdCache`. Every import of `app.device.util.Logger2` has to be updated, including files outside these ones, so I will search the whole project for leftover references. The main check is that everything compiles. A test should confirm that `setLevel(Log.VERBOSE)` still makes `isDebugEnabled()` return true.